The signature editor screen has three bugs. Tapping the crop tab twice quickly, before its panel appears, can add the same fragment twice, which breaks the panel or crashes the screen. After picking a narrower aspect ratio and then going back to the full one, the drawing area stays small instead of filling the space again. When saving the image fails, the screen still writes a record with an empty path to the database and carries on. The wanted behaviour: double taps are harmless, switching ratios back and forth returns to the original square area, and a failed save shows "保存失败" and stops.

Today the fragment switcher builds a transaction, records currentFragment, and only calls transaction.commit() inside a postDelayed of 100 ms on fl_picture_edit. A second tap inside that window still sees the target as not isAdded, so it queues a second add of the same instance. I can fix this by committing right away with commitNow() and keeping only the visibility change in the delayed runnable. A debounce flag would be more fragile, and a plain commit() would still be asynchronous. commitNow only works if the transaction isn't on the back stack. That seems to hold here, but I'll confirm it. HbActivity has the same pattern and needs the same change.

updateAspectLayout computes the new width or height of rlall from the view's current size. That size is whatever the last ratio shrank it to, so moving from a narrower ratio back to the full one reuses the smaller dimensions. Before computing, I'll reset rlall's layoutParams to MATCH_PARENT in both directions so each ratio starts from the full area. This probably still depends on when the branches measure, so the test has to check the result after layout settles.

saveImage() can return null, and the current code passes that into PictureModel and saves it. I'll check for null, show the toast "保存失败", and return from the post block. HbActivity and HeadMakeActivity get the same guard.

A test should open the sign tab, record the square size of rlall, switch to ratio 1 and back to 0, and assert that the width and height come back. It should also tap cb_picture_edit4 twice, idle, assert that the panel is visible, and then recreate the activity without crashing.